On a first start there is no access token, so the app never loads an account and no anonymous user gets made. Main opens with no session, and server-backed screens like the friends tab's chatbot categories may not load. The app should have an account, anonymous if needed, before Main opens.

Right now cacheSync in AppSession returns a subscription to Single.never when accessToken is null. With no token, the account is never read and nothing is published to accountSubject. The splash screen also calls startMain without waiting for the session. So a fresh install reaches Main signed out. The anonymous-token interceptor should create an anonymous user from a tokenless request, but no such request is ever sent. I'll pull the request into syncAccount, which returns a Single<Account>. It sends an empty token when there isn't one, and it decodes data as Account and publishes it in doOnSuccess. cacheSync and refresh keep their fire-and-forget shape by subscribing to it.

SplashActivity then subscribes to syncAccount on the main thread and calls startMain on both success and error. A failing network must never leave the user stuck on the splash screen. Returning a Single instead of a Disposable is what lets the splash wait on it.

StartTest's launchToMain should clear the token with updateToken(null) and clear the refresh token. AppSession lives on across tests in the same process, so without this each run would not start as a fresh install. The friends-tab test should then check for four category tabs, with "Fortune" at index 2 after "all" and "following".